The work-check view shrinks its height only on the first selection after it is built. Once a selection is cleared, the view goes back to its tall height and scale 1, but later selections leave it tall. It should shrink again every time a new selection follows a clear. Also, the view registers a global-layout callback that stays registered after the view leaves the window. It should stop reacting to layout while detached and resume correctly when attached again, without registering the callback twice.

Today the selection setter checks `expanded` when the index is not -1. If it is false, it calls `updateViewHeight(false)` to shrink the view. The -1 branch resets `wrapData.myScale` to 1 and calls `updateViewHeight(true)`, but it never resets `expanded`. So after the first shrink the flag stays set for the life of the view, and the existing comment even says so. The fix is to set `expanded = false` in the clear branch and to update that comment. I don't want to restructure how `expanded` gets set on the shrink path. That part works; only the reset is missing.

The global-layout listener is created inline during setup and handed to the view tree observer with nothing keeping it. That means it can never be removed. I'll store it in a field and remove it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll remove it and then add it again. The observer may be a different instance after attaching, and the setup call may already have registered it before attach, so removing first avoids a duplicate registration. The callback already returns early when `wrapData` is null, so a call while data is missing stays harmless.

A test should select an index, clear with -1, and select again, then check that the height shrinks both times. Another test should detach and reattach the view and check that the layout callback fires once per layout, not twice.